Two helper classes used by this context-menu callback have names that say nothing about their purpose: `g_2` and `r_2`. `g_2` is the coroutine block that either shows the context menu at a position or downloads an update. `r_2` is the small function object used for input events and editor commands. Readers of ContextMenuCallback, AuthDialogCallbacks and PointerInputHandler cannot tell what these classes do. Each should carry a descriptive name, with no change in behaviour.

In this callback, two things happen. When a context-menu position arrives and a provider is found, a coroutine is launched on `contextMenuNode.i0()` with `new g_2(node, provider, new ContextMenuPosition(node, position), null, 0)`. When a key command is applied, it goes through `new r_2(command, keyHandler, consumed, 9)`, which is invoked on a `q0_2` editor. `g_2` is a SuspendLambda whose class comment says kind 0 shows the context menu and kind 2 downloads the update. `r_2` is a Function1 that dispatches on an integer kind. The opaque names are the whole problem. I'm renaming the classes to `SuspendBlock` and `InputEventLambda` rather than splitting them per kind. Splitting would touch the dispatch logic, and this task is meant to be naming only.

The rename has to reach every caller, not just this file. AuthDialogCallbacks launches the download block with kind 2. PointerInputHandler builds its onEvent handler with kind 5. ContextMenuTest constructs the class directly, so it needs the new import. Constructor signatures and kind values stay exactly as they are. `SuspendBlock.create` and `invoke` must construct and cast to the new name too. The existing test that invokes kind 5 on a tracker and checks the recorded value should keep passing unchanged. That is the check that behaviour survived the rename.